Modules that use the account bridge can ask whether a user is logged in, but they cannot send the user to the host's login page. They also cannot learn the account's wider state, such as logged out, logged in or member. They need both, so they can prompt login and adapt to membership.

Today the AccountBridge interface offers isLogin, clearUser, logout, listener registration and token setters. It has no way to start a login and no way to ask for the richer account state. NovelUserImpl already builds an AccountStatus with a numeric status, avatar and VIP expiry time, and it hands that to an AccountStatusCallback. Its login can go through the platform's AccountManagerApi. So the bridge contract needs two new methods: login(String source), where source names the entry point that asked, and checkAccountStatus taking a @NonNull AccountStatusCallback.

I use a callback for the status instead of a synchronous return. The implementation may have to gather VIP data, so a callback leaves room to answer later. The callback type lives in the accountstatus package. Every other implementer of AccountBridge probably needs updating too. A test should pin down that the callback fires once, with status 4 for a VIP account and 1 in the plain case. It should also check that login forwards the source unchanged.